The view binding for the make-personal-seal screen relies on helpers with opaque names (n0.c_2, n0.b_2 and its callback b) to find views and attach click listeners. This makes the binding hard to read and leaves it out of step with the other screens' bindings, which are moving to ButterKnife's own internal helpers. The screen should bind sealType, ivSealPreview and apply, and forward debounced clicks on apply to onViewClicked, through the standard ButterKnife utilities, with unchanged behaviour.

Right now the constructor fills sealType and ivSealPreview through c_2.c. It looks up the apply view with c_2.b, casts it to TextView with c_2.a, keeps it in applyView, and registers an anonymous b_2 whose b(View) calls target.onViewClicked(). What those helpers do is unclear from their names. Judging by the description strings they take ("field 'sealType'" and so on), they probably match ButterKnife's findRequiredViewAsType, findRequiredView and castView, and b_2 matches DebouncingOnClickListener. The other bindings being converted use exactly that mapping, so I'll follow it here rather than keep a separate helper package around. That way every binding depends on the same butterknife.internal classes.

The mapping is one to one. c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, and the listener's override changes from b to doClick, because that is the abstract method DebouncingOnClickListener declares. The ids and description strings stay as they are, including the raw numeric ids 2131297149 and 2131296777 next to R.id.apply. I'm not renaming ids here. The apply view still has to be a TextView or castView fails. A test should check that inflating the layout binds all three fields with the expected types, and that clicking apply calls onViewClicked once even when clicks come in quick succession. Whether the n0 helpers still have any callers once every binding is converted needs a look before they can be removed.